The shared base class for the server's Cactus tests has stray blank lines. Two sit in the middle of the import block and one sits at the start of the one-line createTestUser(String prefix) helper. This makes the file look untidy and inconsistent with the surrounding code. Clean up this formatting without changing any test behaviour.

SfServerCactusTestCase is an abstract TestCase. Its imports run in one contiguous block from the core services package into the field package, except for a pair of empty lines after the RemoveOnlyProjectAdminException import. Those lines break the grouping for no reason. Most likely an import was deleted there and its line was left behind. createTestUser(String prefix) likewise opens with an empty line before it delegates to createTestUser(prefix, prefix + " test user"). Neither gap affects compilation or runtime, so the fix is purely whitespace.

I'll only delete those blank lines. I won't reorder the imports or reformat the wider file, because that would make the cleanup harder to review. The delegation and its default description string stay exactly as they are. No new test is needed. The only check is that the existing Cactus tests that extend this class still compile and behave the same, which they should, since no statement changes.